Every call to startAdvertiseRoll on the home banner starts another background rotation loop, and they all stay alive until the loop flag is turned off. After a few refreshes the banner jumps several pages at once or skips pages, and idle threads pile up. The banner should move exactly one page every 2 seconds, wrap from the last page to the first, stay still with a single page, and stop when rolling is switched off.

Right now startAdvertiseRoll checks the adapter count. If it is not 1, it sets isLoop to true and starts a new Thread. That thread sleeps 2000 ms with SystemClock.sleep and then sends message 0x000 to the handler, repeating while isLoop stays true. The handler advances the ViewPager, going back to the first page after the last one. Nothing tracks threads already running, so a second call doubles the ticks and a third triples them. Also, if setIsLoop(false) and a new start happen within one sleep, the old thread keeps running.

I'll remove the thread and schedule the tick on the same handler. startAdvertiseRoll first calls removeMessages(0x000), so whatever tick is pending is replaced and never added to. Then, when the page count is not 1, it sets isLoop and posts a delayed 0x000 after 2000 ms. The handler reschedules itself after each page change. It checks isLoop first and breaks without rescheduling, so setIsLoop(false) ends the chain at the next tick. The SystemClock import then goes unused. A single-page banner also loses any pending tick, because the remove call runs before the count check.

One edge case: stopping and restarting within one interval. The restart removes the pending message, so only one chain is left. A test should call startAdvertiseRoll several times, advance the looper by 2000 ms, and assert that the current item moves by exactly one. It should also check wrap-around from the last page to 0, that a one-page adapter never moves, and that setIsLoop(false) stops paging and leaves no further 0x000 message queued.